The screen tests reach their screens by faking what the app would have done first. They call the backend directly to seed caches such as the Market item list, copy the area database by hand, or build activities from hand-made intents. The request-form test in particular primes the item cache and the database itself before it opens the intro page. These tests can pass while the real path a user takes is broken. The request form should be reached the way a logged-in user reaches it, from the home page through the intro page.

Right now `form(userId)` in the request-form test logs the user in and runs `DBAdpter.copyAndLoadDB` itself. It then fires an `XUtilsHelper.sendGet` for `getitem` with an empty callback, and polls `UserSharedPreferences.readOAuth(…, yuceshixiang)` for up to 50 `settle()` rounds. Only after that does it `start(PostZhouYiAboutPanel.class)`. So the test does work the app is supposed to do on its own, which means it cannot show that the app actually does it. If the home page stopped caching the items, this test would still pass.

The real entry point is the main screen's 我要求测 button, `R.id.text2`, which leads to the intro page. I want a shared `home(userId)` on `Screens` that logs in, marks the guide as seen, starts `LoadingPanel`, waits out the splash and returns the screen it leads to. `form` then becomes: go home, click `text2`, take the next activity, click its `R.id.button`, and take the form. I'm choosing a real start over a better seeding helper, because a seeding helper would go on hiding regressions on the real path.

Other tests do the same kind of faking, and they should move to the same start. StartYuCePanelTest's skill-list request and MessagePanelTest's session request go away. `openCase` changes to go through the service hall instead of building an intent. The imports this leaves unused in the form test need to go as well: `Context`, `Handler`, `IOAuthCallBack`, `DBAdpter`, `UserSharedPreferences` and `RuntimeEnvironment`.

One thing to confirm is that the splash wait is long enough for the home page's item request to finish before the form reads the cache. If it is not, the form's spinners would come up empty, and the existing assertions on them should catch that.